In the activity for selecting an approval service ID, the private method that sets up the list's layout manager is named as if it checks the Android version (Marshmallow or later). The name misleads readers about what onCreate does. It should be named for the work it actually does, and the onCreate comment should be updated to match.

In onCreate, after ButterKnife.bind, the activity calls initViews, then isMarshmallowOrLater, then initRefreshLayout, then autoRefresh. Despite its name, isMarshmallowOrLater does no version check in the lines I can see. It lazily creates a LinearLayoutManager when layoutManager is null and attaches it to rlvSelectServiceId, so it is really RecyclerView setup. Someone reading onCreate would reasonably think a version gate runs there. The comment above the calls repeats the misleading name too.

I'll rename it to initRecyclerView, which matches the existing initViews and initRefreshLayout style. I'll update both the call site and the comment, and keep the call order, since the recycler view still needs the bound views and must run before autoRefresh. Behaviour shouldn't change. The method is private, so any other caller would be in this class, and I still need to search the file for other references to the old name. A test only needs to confirm the list still gets its layout manager before the first refresh.